The password-recovery screen names two of its message/result codes in ways that say the opposite of what they mean. The code posted when the entered phone number is not registered is named as if the number were already registered (and is misspelled). The result for a rejected verification code is named as if it were an "already registered" case. Anyone reading or extending this screen is misled about which branch shows which toast. The names should describe the actual situations, "number not registered" and "wrong verification code". Behaviour, values and user-facing messages must stay exactly as they are.

In ForgetPassActivity, the handler checks msg.what against NUMBER_BE_REGERESTED (291) and shows "此号码尚未注册", meaning the number is not yet registered. The background check posts that message when the returned status does not compare equal to "0". So the constant means "not registered", but its name says "be registered", and "REGERESTED" is misspelled. In the verification step, a nonzero code result and a JSONException both set the result to STATUS_ILLEGAL_ALREADY_REGISTERED (132). The post-execute branch then shows "验证码有误,请重新输入", a wrong-code message. "Already registered" has nothing to do with this flow. That name was probably copied from a registration screen.

I want a pure rename: NUMBER_NOT_REGISTERED and STATUS_WRONG_CODE, keeping 291 and 132 and leaving every comparison and toast alone. I'm not merging these into an enum or reworking how the handler and the task signal results. That would be a bigger change than the misleading names call for. It would also touch the STATUS_NORMAL and STATUS_NET_ERROR paths, which are fine as they are. The JSONException path lands on the wrong-code toast today. Keeping that mapping under the new name is deliberate, so that nothing observable changes.

Both constants are private, so every use sits in this class: the handler comparison, the sendEmptyMessage call, the two assignments in the task, and the result check. All of them have to move together or the class won't compile. I'll still search the project for the old names in case something refers to them, for example a similarly named constant in a registration activity that I should leave untouched. No test needs new assertions. A check that a non-"0" status still shows the unregistered toast, and a bad code still shows the wrong-code toast, would confirm nothing shifted.